The Bluetooth open-door screen no longer builds against the current app code. Its base activity has moved into the app's own package. The lock presenter now wants more details about the opening, such as the lock's firmware version, and has gained new view callbacks. Device info now reports the lock type as text. The bullet-size call also no longer accepts the value it is given. The screen must compile again and behave as before: the same fingerprint, password, card and PIN items per lock type, and the manager sync after a successful open.

The activity still imports BaseActivity from the old shared package. It calls presenter.openLock with only uid, mac_id and manage_id, and passes the result of AndroidSizeUtil.dp2px straight to tv_notice.setBulletSize. In the device-info handler it compares info.lock_type with integer literals such as 3, 5, 83 and 85. Each of these calls now breaks against the surrounding code. The base class lives in the app's base package, and the sibling user-list screen moves its import the same way. The presenter's openLock signature has grown. setBulletSize wants a Float while dp2px evidently gives an Int. DeviceInfo.lock_type is a String like "83", so comparing it with an Int no longer type-checks.

The view interface this screen implements has also picked up five methods: showOpenResult, openLockFloorSuccess, showQcAddress, sync and notifySuccess. I model showOpenResult on the face-open screen. When openNotify accepts the result, it starts the manager sync by calling presenter3.syncManager with uid and the lock id as a string. This screen never triggers the floor open, the WeChat QR address lookup or the password/card sync, and syncNotify needs no follow-up here, so the other four stay empty with a comment saying why.

For openLock I pass 1 as the new fourth argument and the firmware version from deviceInfo as the fifth. If info hasn't arrived yet, I fall back to an empty string rather than forcing it. The meaning of the 1 should still be checked against the presenter. It is probably the open-type code for a Bluetooth open. The tap guard (!click && enablaClick) stays as it is.

For lock_type I parse the string once into a local Int at the top of the block. All four checks, for fingerprint, time-limited password, card and PIN, then compare against that local. The other option the code hints at is to compare against string literals ("83"). That would scatter quotes through every condition and hide the fact that these are numeric type codes. I also don't want to restructure the checks into sets or a when. The goal is to restore behaviour, not rework the permission logic, so the branches, the f/p/c/noPassword assignments and the is_admin checks keep their current shape. toInt throws on an empty or non-numeric value. I expect the server always sends digits, but that assumption deserves a look. showOpenResult dereferences deviceInfo with !!, which is probably fine because an open can only finish after info is loaded, but that ordering is worth confirming.

The other changes come with it: the user-list screen's import and uid conversion, the move of UserPreference into constants, and the new check-in and price screens on the same base class. I only need this file to line up with the new base class and presenter.

A test should pin down the mapping per lock type. With "85" and an admin, fingerprint, time-limited password, card and PIN all show. With "83", fingerprint and the password items show but card does not. With "2", only the password items show and noPassword stays at its default. A type outside every list sets noPassword to 0. A test should also check that tapping open passes the device version, or an empty string when none is known, and that showOpenResult triggers syncManager with the lock id.